Several network helpers in the app each carry their own hand-written loop that reads an InputStream into a ByteArrayOutputStream, with different buffer sizes. The duplication is noise and a place for copy-paste mistakes. Stream reading should be done one common way in every helper, with downloads and responses behaving as they do now.

In DynamicList's background work, the code opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. Then it takes the bytes, decodes them with BitmapFactory.decodeByteArray, and, if a bitmap and a name exist, writes the image to a file under the app's files directory. NetworkConnect has the same loop with a 4096-byte buffer and decodes the result as UTF-8. ExoPlayer is already a dependency and its Util.toByteArray does exactly this read, so I'll use that instead of writing a new shared helper of our own.

Inside the try-with-resources I'll assign a local byte array from Util.toByteArray(input). The finally block still disconnects the connection. If the read throws, the variable is never used, so definite assignment holds. In NetworkConnect I'll return the UTF-8 string straight from the try block. Its response-code check and its empty-string fallback stay the same. The other callers that aren't visible here probably need the same swap and still need a look. A test should pin down that a downloaded image still decodes and gets cached, and that a non-ASCII JSON body still comes back intact.